The ranking-list fragment crashes or misbehaves in several edge cases. Tapping an Alipay link in the embedded web page crashes when Alipay isn't installed. Network responses that arrive after the user leaves the screen touch views that no longer exist. The share and "save picture" JavaScript bridge calls open dialogs and touch views off the main thread. Tapping a podium slot while a new ranking loads opens the user from the previous ranking. The rows can go stale when a ranking response has no list. All of these should fail quietly and leave the screen consistent.

The web view's shouldOverrideUrlLoading hands any "alipays://platformapi" URL to the system with startActivity. Unlike the external-link branch, it has no catch. On a device with no app for that scheme, ActivityNotFoundException takes down the whole screen. I'll wrap that call the same way the other branch does and only log the miss. Opening a browser or showing a toast as a fallback adds behaviour nobody asked for, and logging matches the branch next to it. The comment above the branch also has to change, because it currently points out the missing catch.

The presenter callbacks (getOtherNews_success/_fail, getTaskOnOff_success, getInfoTopSpot_success/_fail) write straight into views bound by ButterKnife. onDestroyView calls unbinder.unbind(), so a response that lands after that finds null fields. I'll return early from each callback when getView() is null. That keeps the fix local to this fragment. Cancelling requests in the presenter would also work, but that is a wider change, and the presenter probably serves other views. For the same reason, onDestroyView should drop whatever the fragment's handler still has queued before unbinding. Any queued runnable probably touches bound views too.

The two @JavascriptInterface methods, WeixinSession and CashSuccess, are called on the WebView's JavaScript thread and not the main thread. Building and showing ShareSoftDialog there, or calling h5Web.getRootView() and buildDrawingCache(), is UI work off the UI thread. I'll move each body into a runnable posted with getActivity().runOnUiThread. WeixinSession's parameter has to become final so the runnable can capture it. The permission check, the null-bitmap branch and the three toasts keep the same logic. They just run inside the runnable.

getSwipe resets the three podium slots through setSwipe but leaves userId0, userId1 and userId2 untouched. The click handler for two_r and the other slots only checks for null, so a tap between the reset and the next ranking opens a user from the old data. I'll null all three ids inside getSwipe. The existing null checks then turn such taps into no-ops. The comment on the two_r case says the opposite today and needs rewriting.

In getInfoTopSpot_success, mDatas is cleared first. Some paths never refill it or never notify the adapter, such as a null ls_bean or a null list. On those paths the RecyclerView is left holding a count that no longer matches its backing list. Notifying rankingListAdapter right after the clear keeps the adapter in step whatever follows. Any later notify after the refill probably stays as it is.

Tests should check these cases:
- An Alipay URL with no resolving activity does not throw.
- Each presenter callback is a no-op once the view is destroyed.
- The three userIds are null after getSwipe, so tapping two_r before new data does not start UserInformationActivity.
- A ranking response with a null list leaves the adapter empty and consistent.
- WeixinSession and CashSuccess, called from a background thread, do their view and dialog work on the main looper.